The online game test only covers joining a quick game, seeing the opponent's name and receiving one of their dots. It never opens and closes the invite-players popup, never places a dot with double-click confirmation on, and never checks that a turn is skipped when its time runs out. Recent fixes to the online scene touch these paths, so the test should drive all three and pin down the messages sent to the opponent.

Today the test taps Online, waits for OnlineModeScene, taps Quick game, expects "start 0", waits for GameOnline, and then only checks Bob's name and his dot at x 30, y 1. Before Quick game I want to tap the Invite players button at 655, 330 and press Input.Keys.BACK. That shows the back key closes the popup and that the following tap at 350, 330 still reaches Quick game. It needs the Input import.

After the opponent's first dot, I set Data.isDoubleClickOn, tap 512, 300 to close the first-game help, and tap cell 18, 18 twice: the first tap previews and the second places. On the 35 board that cell is 17 * 36 + 18 = 630, so I expect "msg G 630  from 1". The scene's double-click branch now also requires the previewed cell to be brFree. This case covers placing on a free cell; it does not cover tapping an occupied one.

Next Bob sends "G 31 ", and I wait for the dot at 31, 1 so that it is our turn again. Waiting out the real TIMER would make the test slow, so I set the private stepTimer to 0.5 through reflection. I do that inside game.run so the write happens on the game thread and cannot race update. The expected message is "msg G -5  from 1", the turn skip. Resetting isOppTimerOffTimer when a turn starts probably matters here, since a stale value could upset the timing. The test ends as before: Bob leaves and I expect "left room".